In MainActivity's onCreate, the view lookups carry explicit casts that the current generic findViewById no longer needs. One of them is a Button cast used only to attach a click listener, and it keeps an extra import alive. The code should be cleaned up so it reads plainly and avoids pointless casting, with behaviour unchanged.

Right now onCreate casts the result of findViewById(R.id.hisob) to TextView before storing it in a TextView variable. It also casts findViewById(R.id.tugma) to Button just to call setOnClickListener. Since findViewById is generic and infers the type from the assignment target, the first cast adds nothing. setOnClickListener is defined on View, so the Button cast is unneeded too. I'm dropping both casts and the now-unused android.widget.Button import.

The other cast, on R.id.salom, has to stay, because setText is called inline and there is no assignment target to drive the inference. The listener body, the bosildi counter and the string formatting are unchanged. This probably relies on the project compiling against API 26 or later, where findViewById is generic, so the build settings still need a check. No new test is needed beyond confirming that the screen still shows the incremented count after a tap.